Stopping the game and restarting it misbehaves. After the animation loop ends, whether by ESC, interrupt or closing the window, the keyboard handling stays attached, so arrow keys and other controls keep reaching the game. A new game started right after a stop cannot wait for the old one to finish cleaning up, and the two can overlap. Rotating the ship while the loop is running can also update the wrong overlay element or fail. A stop should fully end the game and release the keys. A restart should begin from a clean state, and rotating the ship should never corrupt the display.

The teardown block after the animation loop resets the shared state. It clears `animationRunning`, `activeAnimatedOverlay` and `activeImage`, restores a flashed LUT, resets `activeType2Lasers` and clears the overlay on the event thread. It never detaches the key controls, so the dispatcher outlives the game. I'll call `unbindKeyControls()` in that same block, next to the LUT restore and before the overlay clear. That covers all three exit paths, because they all fall through this teardown. Since the stop path can also lead here, I need to check that unbinding twice, or unbinding when nothing is bound, is harmless.

The stop method interrupts `animationThread` and then sets it to null. That throws away the only handle a later start could use to wait until the old thread has torn down. A fast restart can then bind keys and set `activeImage` while the old thread's teardown is still running, and that teardown then wipes the new game's state. I'll keep the reference after interrupting and leave a comment saying why. The start path probably needs to join an alive previous thread before it sets up, and I still have to confirm that it does. A reference to a dead thread is harmless there, because the start path checks `isAlive()`.

`rotateType1` reads `type1OverlayIndex`, checks the bounds against `overlay.size()`, and then calls `overlay.set`. The animation thread can remove or shift overlay slots between those steps, so the ship triangle can overwrite another ROI or hit a stale index. `fireType2Laser` already does its work under `overlayLock`. I'll put the index read, the pause check, the bounds check and the set under the same lock. The repaint queued with `EventQueue.invokeLater` stays outside the lock so the event thread is not held up. Tests should check three things: keys are no longer dispatched after ESC or after closing the window; an immediate restart is not wiped by the previous teardown; and rotating while asteroids are being removed never replaces a non-ship overlay element.